The promotion list's submit item hands its click callback an untyped `Any`, so every caller has to cast it back to promotable article data. The callback should be typed to the data it actually carries. That lets the compiler catch misuse and keeps this adapter consistent with the title adapter and the multi-type adapter.

Right now `SubmitPromotableAdapter` takes `gotoSubmit: (Any) -> Unit`. In `bind2` it casts the item to `CaldaNorPromotableItem` and binds `item.promotableData` through `ArticlePromotableViewHolder.bindItem` with named `isCaldaNor`/`showDivider` arguments. The untyped callback hides the real payload. I'll change it to `(ArticlePromotableData) -> Unit`, importing it from `app.caldanor`.

`PromotionMultiTypeAdapter` builds this adapter from its own `gotoSubmit`, so its signature has to change the same way. `onAllClick` there becomes `(Int) -> Unit`, matching `CaldaNorTitleAdapter`'s tightened callback. I also pass the two `bindItem` flags positionally as `true, true`. Their order does not matter here, since both are `true`, but I still need to check the parameter order on `bindItem`.

Callers that pass lambdas may need their parameter types adjusted. A test should confirm that tapping submit delivers the item's `ArticlePromotableData` unchanged.